On the mini-class course schedule screen, the date calendar disappears after the fragment's view is recreated once the schedule has loaded. This happens, for example, after navigating back to it or after a configuration change. The empty area then has no calendar, so users can no longer pick a date. Picking a date can also crash when no parameter-change listener has been attached. The calendar should always appear in the current view and keep its state across view recreation. Selecting a date should work whether or not anyone is listening for parameter changes.

In onActivityCreated the fragment builds the calendar only when `defaultNoData ^ isLoadData` is true. Since defaultNoData is always true, that means only while isLoadData is false. onRefreshComplete sets isLoadData to true after the first load. So when the view is torn down and onActivityCreated runs again, the branch is skipped. The freshly inflated `vu.empty` never receives xbCalendarWidgets. The field still points at the old widget, which is probably still attached to the previous, now-discarded container. The user sees no calendar. onParamChanged and todayClick keep working against an orphaned view.

I don't want to drop the XOR and always recreate the calendar. That would lose the selected date and the widget's internal state, and it would call setOnDateSelectedListener again on a new object. Instead I'll add an else branch that reuses the existing xbCalendarWidgets. A view can have only one parent, and addView throws if the child is already attached. So I first check whether getParent() is a ViewGroup and remove the widget from it, then add it to `vu.empty`. The listener was already set on this instance, so it carries over. I'll update the two comments that describe the old "skip" behaviour so they say the calendar is reused.

Separately, the date-click path calls onParamChangedListener.onParamChanged unconditionally, which throws when no listener is set. I'll guard it with a null check. clickItemDateStr is still updated and loadData still runs. A test should recreate the fragment's view after a completed refresh and assert that the calendar is a child of the new `vu.empty`, is the same instance, and has no stale parent. Another test should select a new date with no listener set and confirm the load is triggered without a crash.